SwitchCMUActivity still notifies other screens through EventBus.c().k(...), whose names are unclear and probably don't match the event bus library's public API. It should post EventBetaExtra through the library's standard default-instance post call, like the other screens, so the notification keeps working and reads clearly.

At present this activity sends EventBetaExtra in two places. One is the success path, right after dismissLoading2(), where the comment says the event tells other screens before this one closes. The other is the no-network branch, right after the error toast. Both call EventBus.c().k(...) and then finish(). What c() and k() mean is unclear. The calls elsewhere in the app are being moved to getDefault(), post, register and unregister, so I'll use EventBus.getDefault().post(new EventBetaExtra()) in both places. I won't add a local helper or a wrapper around the bus, because the rest of the codebase calls the library directly.

The order has to stay as it is: post first, then finish(), so subscribers hear about the switch before this screen goes away. Nothing else in these branches changes. The no-network branch still shows the toast and still posts. Other .c().k/.o/.q uses across the project probably need the same conversion; that still needs a look. A test should check that exactly one EventBetaExtra reaches a registered subscriber in each branch, and that finish() runs afterwards.